Item click handlers in the school class detail screen still downcast every adapter's getItem result by hand, for products, baike knowledge, specials and baike utensils. The same pattern appears across the school, baike and exercise screens. These casts clutter the code and hide type mismatches until runtime, because a wrong cast only fails when a user taps a row. Handlers should receive correctly typed items directly from their adapters, and the existing null and invalid-id checks and navigation behaviour should stay as they are.

Each onItemClick in SchoolClassDetailActivity calls getItem(position) on its adapter, which hands back a plain Object. The handler casts it to SchoolClassProductResponse, BaikeSchoolResponse or SpecialListResponse before checking for null and opening the detail screen. The compiler cannot tell whether productAdapter really holds SchoolClassProductResponse, so a mismatch would only show up as a ClassCastException on tap. The same untyped pattern repeats in SearchSchoolListActivity, SchoolExerciseDetailActivity, SchoolMainFragment, BaikeDetailActivity, BaikeListFragment and ExerciseApplyActivity.

The fix belongs in the adapters. Their getItem should return the element type, probably by making the base adapter generic or by overriding getItem with a covariant return. The call sites then drop the casts and read fields such as product_id or exe_id directly. I could wrap each cast in a helper or an instanceof check, but that keeps the type knowledge at every call site instead of in the one place that owns the data. In ExerciseApplyActivity the ExerciseNormalListResponse import only existed for the cast, so it goes once the casts are gone. Before removing any cast I still need to confirm that each adapter's declared item type matches the variable it is assigned to, or the code will not compile.

Runtime behaviour should not change. The null checks remain, along with the product_id <= 0 rejection here and the exe_id > 0 guard elsewhere. The position-1 offsets in the list screens also stay exactly as they are. A test should pin down three things: tapping a valid row still launches the detail screen with the same extras, a null item still shows the data-error toast, and a non-positive product id still shows intent_data_error.